The widget update code still calls standard helpers through short, unclear names: a.a_2.Q for clamping an int into a range, and an o4.b_2 type for the list of chart modes. Their purpose can't be read from the call sites, and this makes the sizing and mode logic hard to follow and maintain. The file should use the standard Kotlin library names for these helpers, the same names used elsewhere in the project. Behaviour must not change.

Today WidgetUpdater reads the saved chart mode from the "widgets" preferences under "h." plus the widget id. It then walks ActionsDatabase.VALUES, held in a local typed as o4.b_2, to find a matching entry, and falls back to LEVEL when none matches. It sizes the bitmap with a.a_2.Q. The width is the min width option minus 24, times density, bounded to 200..700. The height is the max height option minus 64, times density, bounded to 60..400. From the call shape, Q is an int clamp and o4.b_2 is the enum entries collection. Other files are moving to kotlin.ranges.RangesKt.coerceIn and kotlin.enums.EnumEntries, so I'll follow the same convention. I won't write a local clamp helper.

I'll swap in RangesKt.coerceIn with the same arguments and retype the local as EnumEntries. The iterator wrapper h4.b_2 still takes that value, so I need to confirm its constructor accepts the EnumEntries type. I also need to check that ActionsDatabase.VALUES is declared with that type. The defaults of 250 and 110 and the bounds stay exactly as they are. A test should pin that very small and very large option sizes clamp to 200/700 and 60/400, and that an unknown saved mode still gives LEVEL.